The web fragment code is hard to read and maintain. The inflated layout in onCreateView is named webView_, which is easily confused with the webView field. Visibility is set with bare numbers like 0 and 8, so the meaning is not obvious. The Chrome and WebView client classes are built through an odd extra constructor that takes a throwaway byte argument. The download handler uses a cryptic local name. Please clean this up so the intent is clear, with no change in behaviour.

Right now onCreateView inflates fragment_web into a local called webView_. It then uses that local to find both the WebView and the ProgressBar, and returns it. The name suggests it is the WebView itself, but it is the root layout. It sits right next to the webView field, and that is an easy trap when reading. I am renaming it rootView. Calls such as setVisibility(0) in onCreateView and setUserVisibleHint mean VISIBLE, so I will write View.VISIBLE. In FragmentWebViewClient, 8 is GONE and 0 is VISIBLE. That file also needs the android.view.View import.

FragmentChromeClient and FragmentWebViewClient each have a private one-argument constructor. They also have a package-private constructor taking (WebFragment, byte) that only delegates to it. The byte carries nothing, and WebFragment passes (byte) 0 just to reach it. It is cleaner to make the one-argument constructors package-private, drop the byte overloads, and have WebFragment call new FragmentChromeClient(this) and new FragmentWebViewClient(this). Keeping the overload and just documenting it would leave the noise in place. Both classes are final and package-private, so the only callers to update are probably the ones in WebFragment. Still, I should search the package for any other use of the two-argument form before deleting it. In WebFragmentHandler, httpt becomes downloadThread.

None of this should change behaviour. The constants stand for the same values, and the constructors do the same work. A good check is that the fragment still inflates. When channelId is not 10, both clients should still be attached. The progress bar should hide on page finish and on error. The web view should become visible when the fragment turns visible to the user.